The static flag `busy` on `parsePlacementRefer` does not mean "busy". It records whether the subscription sku details query succeeded, yet it reads like a lock. This misleads anyone reading the price-query flow. The flag should be renamed so its name says what it tracks, with no change in behaviour.

The `busy` field in `parsePlacementRefer` is set to true in `SkuDetailsCallback` once subscription details come back and prices are posted. Both `onRequestFailed` overloads set it to false. `PriceQueryTask` also sets it to true when it skips the subscription query. `LatchWaiter` then checks `!inAppDetailsLoaded || !busy` after the latch releases. So the field is a success marker for subscription details, the partner of `inAppDetailsLoaded`. The name "busy" suggests something like `queryingPrices`, which already exists and means something else. I am renaming it to `subscriptionDetailsLoaded` to match `inAppDetailsLoaded`. I am not adding a new flag or reworking the latch logic.

This is a rename only, so every read and write has to move together: the declaration, the three assignments in the callback, the fallback assignment in `PriceQueryTask`, and the condition in `LatchWaiter`. Any other reference to `busy` elsewhere in the project still needs a search. A test should check that the error path in `LatchWaiter` still fires when subscription loading fails, and does not fire when both loads succeed.